LightActivity, the in-app web page screen, no longer builds against the current base activity and title bar APIs. The helpers it calls have been renamed there. These are the error-page helper used from the WebView error callback, the toast helper, the loading-dialog dismissal, and the call that puts a title into the TitleBar. The activity needs to match the renamed calls so the module compiles again. Its behaviour must stay the same. Load failures should still show the error state, download failures should still show a message, and the loading indicator should still go away when a request finishes.

LightActivity extends BaseActivity and overrides initTitleBar(TitleBar). At the moment it calls showErrorPage(stateView) from several branches of onReceivedError: proxy authentication, connect or host-lookup failure, file not found, and the default branch. The timeout branch is different and calls showPage(stateView, Page.NETWORK_ERROR). In the download callback it calls showMessage(errorMessage) in onFailure and dismissLoadingDialog(true) in onFinish. In initTitleBar it stores pageController.addTitle("") as titleView. The shared base classes have moved to a new naming, and the new reading activity written against them already uses titleBar.setTitle(...). So I expect these old names to be gone, or about to go, and this file to stop compiling.

The fix is a straight rename. showErrorPage becomes showError, showMessage becomes showToast, dismissLoadingDialog(true) becomes hideLoading(), and addTitle("") becomes setTitle(""). I'm not changing which WebView error codes map to which page. Timeout still goes through showPage with NETWORK_ERROR, and the other branches keep their current grouping. That mapping is a separate question from making the file build. I do need to confirm that setTitle on TitleBar returns the title view, because initTitleBar assigns its result to titleView and later code probably updates the page title through that field. I also need to check that hideLoading() carries the same meaning as the old boolean argument did. My guess is that true meant "force dismiss", but that needs a look in BaseActivity.

Other users of the removed names, such as TitleBar.showSearchBar, which is being dropped, probably live in other screens and need the same sweep. For tests, the key things to pin down are that a host-lookup error still leaves stateView on the error page, that timeout still shows the network-error page, that a failed download shows a toast with errorMessage, and that onFinish always clears the loading indicator.